Classes that receive the main application window refer to it under several different names, such as R, MainWindow, Application and MainUI, depending on where you look. Format handlers, viewers and dialogs should all refer to it under one consistent type, so the code reads coherently and is easier to maintain.

NetlistFormat currently imports com.pelvivan.kickelhahn.core.ui.R. It stores the instance passed to its constructor in a private field called resources, then sets its extensions from the field initialisers. The problem is naming. The same main-window object travels under R here, under MainWindow in ComponentDetailsDialog, under Application in TextEditor and under MainUI in FilePropertiesDialog. The plan is to make MainFrame the single name for that type. I could add adapters or keep aliases alive, but a plain type swap is cleaner because the callers mostly store the object or pass it along, and the dialogs only call getOwnerFrame on it.

In this class I change the import, the field type and the constructor parameter. I keep the field name resources and leave the constructor body and its comment about field initialisers untouched, so behaviour does not change. The other R-based handlers and viewers need the same swap, including FileInfoHandler, ProjectFileFormat, EduFormat, ImageViewer, NetlistViewer, InfoViewer, ErrorLogPanel, DiagnosticTablePanel and ProgressDialog. ViewerEditor, NetlistParser and the code that constructs these classes probably need a look too. A test should construct NetlistFormat with a MainFrame and check that its extensions and icon path are still registered as before.